Several data-binding call sites use hard-coded integer ids for binding variables. Examples are notifyPropertyChanged(57) in AboutMeShowBean.setIsRead and the variable ids returned by initVariableId. These numbers silently go wrong whenever the generated ids shift, which breaks view refreshes and item bindings. They should follow the real generated ids instead.

Right now AboutMeShowBean.setIsRead assigns the field and then calls notifyPropertyChanged(57). A comment warns that 57 must keep matching isRead if the ids are regenerated. The same fragility runs through the other classes. The fragments and activities return 133 or 78 from initVariableId. The ItemBinding setups in the view models pass 6, 70, 63, 90, 13, 113 and 23. These ids are assigned by the data-binding compiler, so adding or renaming any bindable variable can renumber them. When that happens, rows bind to the wrong variable or stop refreshing, and nothing reports an error.

The fix is to import the generated BR class and reference the named fields, such as BR.isRead, BR.vm, BR.bean and BR.listener. I could keep the literals and rely on comments, but that is brittle. Named constants are checked at compile time and survive regeneration. Once the names are used, the warning comments about matching numbers can go. A test should check that calling setIsRead notifies observers of BR.isRead, so the read-state view refreshes.